PhotoLoadTask reports completion through an oddly named, separate completion method (done2) rather than the standard completion path that other actions share. Completion should go through the normal path so callers and action plumbing observe this task finishing consistently with every other action.

Right now PhotoLoadTask finishes in three places, all through done2: when the user has no main photo (mainPhotoFileID is empty, so both outputs stay null), when the cached photo already has a bitmap, and inside the downloader callback after copying bitmap and buffer into photoBitmap and photoBytes. The name done2 is unclear and suggests a parallel completion route next to BaseAction's regular one. I want every exit to call done instead so this task signals completion the same way as other actions.

The work is a rename at those three call sites. The outputs are still assigned before completion in the cached-bitmap and download cases. Other files are probably involved too: done2 likely lives in BaseAction or is referenced elsewhere, so it needs a look before anything is removed or merged, and done must actually notify listeners. A test should cover all three exits: the empty ID, the cached bitmap, and the finished download. In each case it should check that listeners hear about completion exactly once and that the outputs are in place by then.